The fragment-argument delegates in the ext package are named createLiveData and createMutableLiveData. That reads as if they create LiveData, but they actually bind Bundle arguments. The names mislead readers, and many files alias them away on import. They should be renamed to say what they do.

In the ext file, createLiveData returns a FragmentArgument<T> and createMutableLiveData returns a RequiredFragmentArgument<T>. Neither touches LiveData. They are property delegates over the fragment's Bundle. In MPDetailRewardDialog, mMPEntity is delegated to createMutableLiveData, and the doc comment says newInstance must set it before initView reads it. The name hides that. Many call sites already import it under aliases like argument, args, required or bundleArg, which shows people keep working around the bad name. I'm renaming the required one to argument and the nullable one to argumentNullable. The behaviour stays the same: each still returns the same delegate type.

Because these are top-level functions, every importer has to change. Where a file already aliased to argument, the alias becomes redundant and can be dropped. Other aliases can stay for now. Any remaining use of createLiveData still needs a look across the project. A compile is the real check. Behaviour tests, if any, should confirm that the required delegate still reads back the value newInstance stored.